UserSession still gets its Context from AppContextProvider, while the rest of the SDK now gets the application context from SdkManager. The user, global cache and login-params file paths should resolve through the same provider, so all storage uses one consistent context source.

In UserSession, userFilePath, globalCacheFilePath and loginParamsFilePath each call AppContextProvider.getContext(). Each one builds a path under getFilesDir() only when the context and its files dir are non-null, and otherwise returns "". DeviceConfigManager, ConfigLoadTask, ConfigManager, PushConfigManager, NobleConfigManager and StreamModeInfo are moving to SdkManager.getContext(). If UserSession keeps the old accessor, it could read a null context, or a different one from SdkManager's, when SdkManager is initialised but the old provider is not. The session files would then quietly resolve to "" while other config writes succeed.

The fix is a plain call-site swap. I keep the null checks and the "" fallback because callers test for an empty path. I also keep the file names exactly as they are so existing stored data still loads. I still need to check whether UserSession has an AppContextProvider import to replace, since the other files swap theirs. A test should check that all three paths resolve under the files dir once SdkManager holds a context, and that each returns "" when SdkManager's context is null.